Several generated EMF package implementations build their metamodel in createPackageContents and initializePackageContents, yet the finished EPackage never ends up in a Resource under its namespace URI. That includes the instance-ref package for mode-in-system references, the diagnostic packages, the ECUC packages and the feature model package. Cross-document references to metamodel elements therefore cannot be resolved or serialized by URI. Each of these packages should be contained in a resource keyed by its own eNS_URI once initialization is done.

Right now initializePackageContents in InstancerefsPackageImpl finishes after the last initEReference call for PModeInSystemInstanceRef (contextPPort, contextModeDeclarationGroup, targetMode). It returns without ever attaching the package to a Resource. Standard EMF generated code calls createResource(eNS_URI) at the end of initialization. Without that call the EPackage has no resource, so EcoreUtil.getURI on its classifiers cannot produce a proper nsURI-based URI, and references into the metamodel may not resolve or serialize correctly. I'll end initialization with createResource(eNS_URI), which is what the generator normally emits, instead of building a resource by hand somewhere else.

Where a package also calls createExtendedMetaDataAnnotations, as EcucparameterdefPackageImpl and FeaturemodelPackageImpl do, the resource has to be created before that call. The annotations then get added to a package that already sits in a resource. Several packages need the same fix, including a second InstancerefsPackageImpl for ModeInBswModuleDescriptionInstanceRef, and the rest probably need a look. A test should check that each package's eResource() is non-null after init and that its URI equals eNS_URI.